The recall SDK logs through the service core's shared logger wrapper, which ties it to that wrapper and its setup. Recall should log under its own "Recall" tag through Android's standard log, so it still logs when the recall flows run on their own, for example under the new Robolectric recall harness.

Today RecallLogger sends debug, info, warn and error under the "Recall" tag through com.hihonor.servicecore.utils.Logger. The dialog code calls the short aliases d/i/e, which delegate to those four functions. Routing through the wrapper makes the recall SDK depend on whatever Logger needs, probably its configuration or init. That is awkward now that Start.recall and RecallTest drive recallAppByPkg and RecallDialogActivity directly. Calling android.util.Log keeps the same tag and messages and removes that dependency. Under Robolectric the messages can probably go to ShadowLog, so they stay visible.

I only swap the four call targets and the import, and reword the doc comment. The aliases and the tag stay as they are. One thing to check is the return types: the functions are expression bodies, so each now returns Log's Int. That differs from before only if Logger returned something else, and callers seem to ignore it. The recall tests should pin that every recall path, including cancel, the home key, a failed restore and an unsupported package, runs through without the logger throwing.